The remote-control actions, such as the debug-log toggle, cache clearing, network diagnosis, logcat collection and feedback upload, build their replies directly with the antman library's result helper. The app therefore does not control how a reply is shaped. Replies should instead come from the app's own remote-control response layer, so that edge cases like an empty reply give a predictable, documented result.

Today, in `DebugLogAction`, both the normal path and the `JSONException` path put a message under "result" in a fastjson object. Both then hand it to `iActionCallback.onResult(ActionResult.success(TAG, ...))`, with `ActionResult` imported from `com.qiyi.video.antman`. `ClearCacheAction`, `NetDiagnoseAction`, `LogcatCollectionAction` and all three `FeedbackAction` listener outcomes follow the same pattern. The reply format is therefore whatever that library produces. I want a single class in the remote-control response package that exposes the same `success(tag, json)` call. I'd rather swap the call sites than wrap each action's callback, because that keeps every action's structure intact. The new type still has to be accepted by `IActionCallback.onResult`. How it relates to the library's type needs a look before I switch the imports.

I swap the call sites one for one and keep the TAG and JSON payloads exactly as they are. The existing comments that name `ActionResult.success` change to the new name. I'm not changing how parse failures are reported in this step; that is a separate question. A Robolectric test should pin down the empty-reply case: `success("Action@1", "")` should read back through `getResult()` as {"result":"result is empty"}.